The resign-card window, like several other tree-game dialogs, gets its background image path and label font colour through a mix of inconsistent or unclear accessors on the tree game object: getAssetPath, a(), and similar. The dialogs should all load their table images and label colours through one consistent, clearly named set of accessors, so the code reads sensibly and stays uniform.

Right now ResignCardWindow.openWindow loads the "table-large" texture through getTreeGame().getAssetPath(...). It builds the tip label's LabelStyle with getFont().a() as the colour. Sibling dialogs do the same job with getImagePath, getResourcePath, getFilePath or a bare a(...) for images. For fonts they call j() or getTreeResPreloader(), and some pass a() for the colour. The intent is plainly the same everywhere: resolve an image file under the tree's image directory, and use the shared BitmapFont with its own colour. So I'll route image paths through getTreeImageDir and take colours from BitmapFont.getColor(). That is libGDX's own accessor for the font colour, and FertilizerPopup already uses it.

Nothing else about sizing or layout should move. Only the source of the path and the colour changes here. The other dialogs need the same substitution, and it is worth a look that getTreeImageDir returns a full file path for a name and not just a directory, since FileHandle takes its result directly. A check should confirm that the background texture loads and that the label colour equals the font's colour.